The lazy-injection helper that WXEntryActivity uses for its WeChat API holder and login controller has a vague, numbered name that says nothing about its job. It should have a clear name so readers know what it injects and for whom.

Today the WXEntryActivity constructor builds two SYNCHRONIZED lazy delegates. wxApi$delegate uses KoinProvider2(this, 0) and loginViewModel$delegate uses KoinProvider2(this, 1). The name hides the fact that the provider is tied to this one activity. Its replacement holds a WXEntryActivity field, casts it to KoinComponent, and uses the root scope to resolve WxApiHolder for kind 0 and LoginFlowController for any other kind. Since the helper cannot be reused, a generic-sounding name only misleads. Naming it after the activity and its injection role is clearer than trying to generalise it.

This is a rename only. The kind indices 0 and 1, the lazy mode and the constructor arguments stay the same, and only the import and the two constructor calls here change. I still need to check that any other references to KoinProvider2 are updated or the old class is dropped. I also need to confirm that WXEntryActivity really implements KoinComponent, because the cast depends on it. A test should check that both lazy properties still resolve to WxApiHolder and LoginFlowController.